The Robolectric test host does not behave enough like a device for the photo tests that go through the in-app gallery and the camera. While the host settles, it never draws a frame. On a device, a pager's page change and other scrolls advance as frames are drawn, so under the host they can stall. The host's device also has no camera, no camera app and no mounted external storage unless a test sets these up itself. Tests should get a device with all of these and a settle loop that draws frames, so that gallery and camera tests can run as written.

Today the settle loop in AppHost advances the main looper's clock with idleFor, takes the decor view and checks the done predicate. Nothing in that loop draws, and writePng is the only place that renders the decor view, into a bitmap. Some work on a real device happens inside the draw pass. A pager's page change is one case I care about, because its scroll moves as the frame is drawn. Without a draw in the loop, a test that switches tabs and waits for a gallery cell to appear can probably never see it settle.

My fix is to draw the decor view in every pass of the loop, right after the looper is idled and before the predicate is tested. I'll do it only when the root already has a width and height above zero, because a view that hasn't been laid out has nothing sensible to draw. writePng already contains the drawing code, with a fallback to the display metrics when the view has no size. I'll pull that into a private helper that returns the bitmap, and writePng will compress what the helper returns. I'll read the display metrics through the view's own resources instead of the activity's, so the helper only needs a View. The bitmap the loop draws is simply thrown away. It's wasteful, but the cost of a frame is small next to having page changes happen at all.

For the camera, the test setup currently grants the feature and mounts storage on its own in CameraPhotoJobTest. That belongs in the host's device setup, next to the external storage directory fix. I'll set the external storage state to mounted and turn on FEATURE_CAMERA_ANY. I'll also register a ResolveInfo for ACTION_IMAGE_CAPTURE that names a camera package and activity, so any check for an app that can handle the capture intent finds one. After that, CameraPhotoJobTest's setup only has to grant the camera permission, and its now-unused imports can go.

The tests that exercise all this pick photos from the in-app gallery rather than from Google Photos. Two cover the case directly: the rotated and flipped gallery photo, and Duo taking two gallery photos, refusing a third and putting them side by side. The Similar tab test now taps a gallery cell too. The fake media store gets JVM-wide ids because Glide's cache outlives a single test, and it gets an empty thumbnails table. The tests should pin down that a tapped cell lands in the crop screen and that a camera capture starts without any setup of its own.